Opening the unlock link with the sponsor's email and an empty invitation code unlocks the account when the sponsor has a profile with no invitation token. A blank code should never match. The account should stay locked and the usual refusal should follow.

The unlock handler probably looks up the sponsor's profiles and compares each profile's invitationToken with the invitation_code parameter. When a sponsor such as gina owns a profile that has no token, that missing value seems to compare equal to an empty code. So a request with invitation_code left blank unlocks the requester. I want to reject a blank or missing code before any comparison. Special-casing the profile with no token would only fix the one path. Checking the input up front covers both null and empty, and it can reuse the same "could not be unlocked" redirect that a wrong code like INV-2 already gets. I still need to check how the token attribute is read, since it may come back as an empty string rather than null.

In the test, gina gains a second people profile p2 with no token. After the refused INV-2 attempt, hank tries the empty code, and the test asserts that the raw profile still shows locked="locked". The existing INV-1 step then still has to unlock, which confirms the check does not block real codes.